Opening a player works differently in each esport. Every game has its own player activity, and each game's info page is handed a loose slug, competition name and stringified player id. Players should open through one shared player screen. The CS:GO info page should take the player's page description as a whole, so the per-game copies stop drifting apart.

Right now the CS:GO pager adapter builds its info page by pulling three pieces out of the PlayerPageDescriptor: player.getSlug(), competitionName, and String.valueOf(player.id). It then passes them to CsgoInfoPage.newInstance. Dota2 and LoL do the same thing, each with its own player activity. Team pages are moving to a common PlayerActivity that only gets a slug, an id and an in-game name, and the shared pager adapter is gaining a descriptor-driven path. So I want the info page to take the descriptor itself and not a hand-picked argument list that every game repeats.

I'll change CsgoInfoPage.newInstance to accept the PlayerPageDescriptor. It will read slug, competition and id from that descriptor, which keeps the three games in step. The stats branch still casts the player to CsgoPlayer and stays as it is. The descriptor may not be parcelable, so newInstance probably still has to write plain values into the fragment arguments, and the id must keep the string form the page reads today. competitionName can probably be null when a player is opened from a team page, so that case needs a check. A test should confirm that the info fragment built from a descriptor ends up with the same slug, competition and id arguments as before.